The questionnaire export options panel misbehaves around presets. The "default" preset can still show up in the preset combo box. Changing an option by hand does not reliably switch the selection to the custom entry. Toggling an option whose dependent keys are absent from the option set can crash. Presets should list correctly, manual edits should show as custom, and missing dependents should be tolerated.

Three small defects sit in this panel. When the combo box is filled from presets.keySet(), "default" is filtered out with a reference comparison, preset != "default". That only works if the key happens to be the same interned string, so I compare with "default".equals(preset). When a user changes an option and no preset matches, the code selects index presets.size() on the assumption that CUSTOM sits at that position. But "default" is skipped while the entries are added, so the index is probably off. Selecting CUSTOM by item removes any dependence on position.

In handleDependendOptions, every name from getDependentOptions() is looked up in options, and setSelected(false) is called on the result when the toggled option is selected. That assumes the key is always present and throws a NullPointerException when it is not. I skip missing dependents and reword the comment to match, rather than forcing every option map to stay consistent. Tests should cover three things: a key built at runtime as "default" is excluded from the list, a manual change selects CUSTOM, and selecting an option with an unknown dependent does not throw.